After a successful sign-in, the POS app should check with the app-version service whether this version must be updated. It should also handle transient network failures during login more gracefully. To do that, the login controller needs more collaborators from the application's singleton graph. Some code also has to read several shared bindings, such as the session manager, security utility, cache utilities and customer repository, straight from the service locator. Today those reads come back untyped, so every caller needs a cast. The goal is for those bindings to come back as their real types.

The singleton component, `SalesServiceLocator`, keeps every binding as a public raw `Provider` field. Anything that pulls an object out of it gets back an untyped value and has to cast. `ComponentSwitchingProvider` does exactly that when it builds `LoginController` in case 24: each argument is cast, as in `(SessionManager) this.component.sessionManagerProvider.get()`. That works from Java. It is awkward, though, for callers that reach into the locator and want the real type, and Kotlin callers in particular get nothing useful back from a raw `get()`.

The reason this comes up now is the login work. `LoginController` gains three collaborators: `CacheUtilities`, a transient-error checker and an app-version manager that wraps `AppVersionManagementDataService`. The switching provider has to pass `cacheUtilitiesProvider.get()` into the constructor. Elsewhere, code probably reads bindings such as `cacheUtilitiesProvider`, `sessionManagerProvider`, `loginControllerProvider`, `securityUtilityProvider`, `entityApplicationServiceProvider`, `customerRepositoryProvider`, `customerServiceProvider`, `customerGatewayProvider`, `productLibraryModelProvider` and `integratedPaymentGatewayProvider` with no cast at all. Rather than sprinkle casts through those call sites, I will give exactly those fields their type argument and leave a short comment explaining why these carry a type.

I could type every provider field in the class. There are well over a hundred of them, though, and most are only read inside the switching provider, where casts already exist. Typing all of them would be a large, noisy edit that gains nothing. It would also force me to pin down a concrete type for each binding, including ones whose declared type I am unsure of. Typing only the fields that are read without a cast keeps the change small and makes the rule easy to follow when a new uncast reader appears. The existing casts in `ComponentSwitchingProvider` stay and remain harmless.

The type argument has to match what is really stored behind each field, and that is the main thing to get right. Several of the types are interfaces: `IProductLibraryModel`, `ISecurityUtility`, `IEntityApplicationService` and `ICustomerRepository`. `customerGatewayProvider` will be typed as `CustomerCacheUpdater` rather than a concrete gateway class, so whatever the switching provider returns for that slot must implement it. If a type is wrong, the failure surfaces as a `ClassCastException` at the caller's `get()`, not where the provider is wired. That is why I want to check each binding's factory case. The switching provider assigns into these fields unparameterized, so it probably compiles with an unchecked warning rather than an error. `SessionManager` and `CustomerService` need no import here, so they are probably in this class's own package. The others need imports for `CacheUtilities`, `LoginController`, `CustomerCacheUpdater`, `IntegratedPaymentGateway`, `IProductLibraryModel`, `ISecurityUtility`, `ICustomerRepository` and `IEntityApplicationService`.

Beyond this class, the `LoginController` construction in `ComponentSwitchingProvider` must pass the new arguments. The `featureFlag` note there still holds: the flag is assigned only after the constructor returns, so the constructor's new version-check and error-handling paths must not rely on it. `AppVersionManager` is built from `apiModule.createAppDataService(apiEnvironment())`, which I should confirm exists and returns an `AppVersionManagementDataService`. The `DeviceInfo`, `Location` and `HardwareConfiguration` classes in `AppVersionManagementDataService` are going away, so anything still referring to them needs a look.

For tests, the main thing is that the graph still builds. Each newly typed provider should hand back an instance of its declared type, which matters most for `customerGatewayProvider` and `integratedPaymentGatewayProvider`. `loginControllerProvider` should yield a controller wired with the shared `CacheUtilities`, with `featureFlag` set by the time it is used.